Some of the Walker code reads poorly. The public lookup `findByTag` actually matches on a walker's id, so callers have to read its body to learn what it searches by. The progress-bar code uses a one-letter local, `H`, whose meaning is unclear. Movement and target picking carry a redundant cast and a needless temporary. I want the lookup renamed to `findById`, with every caller and test updated. The rest should be tidied so the code says what it means, while drawing, movement and target selection stay exactly as they are.

`findByTag(Vector v, int id)` does a linear scan and returns the first Walker whose id matches, or null. Its own parameter is called `id`, and the comment above it says "find animal by id", so the name is the only thing that says "tag". Renaming it to `findById` makes the call site self-explanatory. Because it is public and static, every caller must change with it. The farm test calls it twice, once expecting the pig with id 2 (kind 52) and once expecting null for id 9. Those calls move to the new name. I still need to search the project for any other caller before the old name goes away.

In the selected-walker overlay, `H` is `stepIndex * 5`. It is the extra width the progress bar gains as the creature grows, on top of a base of 20 px of fill (22 px for the background). I rename it to `extraWidth` and keep every expression identical: the offset of half the extra width, the `+ 22` background width and the `(extraWidth + 20) * progress / 100` fill. I also reword the comment's worked example, where stepIndex 2 and progress 50 give 10 and a 15 px fill, to use the new name. Integer division stays where it was, so odd widths round the same way as before.

In `moveStep`, the `dx` expression casts the shifted product to int. The matching `dy` line has no cast and still assigns to an int, so the product of `stepCounter` and `MathUtil.cos` is probably already an int. I'll check the declared types to be sure. Dropping the cast changes nothing as long as that holds. I leave the grouping of each expression exactly as it is, because this is a readability pass and not a change to how movement works. In `pickRandomTarget`, the local `n` only exists to be assigned to `target`, so I assign the new Placement directly. The same two random calls are made in the same order, so the random sequence is not disturbed.

Nothing here should change behaviour, so the existing farm test is the main check. It pins down that `findById` returns the pig with kind 52 for id 2 and null for an unknown id. It also checks that walkers still idle, walk to their target and stop. If it passes unchanged apart from the renamed calls, the cleanup has kept behaviour intact.